The binding classes override a protected method named only `i()`, which is where dirty flags are read and views are written. The name hides what the method does, and comments across many bindings point to it. It should carry a descriptive name, so that readers and maintainers can follow the binding code.

In CollapsingHeaderBinding2, `i()` is the override that takes and clears `dirtyFlags` under the object's monitor and then runs the masked branches. The Javadoc on `dirtyFlags` and the comment in the constructor both point to `i()` to explain why the constructor narrows the flags to 256 (0x100) under the lock. The problem is only readability: `i()` says nothing about its role. Sibling bindings such as VideoPlayerBinding, ScrollHeaderBinding and UpdateStatusBinding override the same method and get the same rename to `executeBindings()`. I rename it there rather than adding a delegating alias, so that only one name exists.

Because this is an override, the declaration in the shared base class probably has to be renamed too, along with every caller that invokes it. That still needs checking across the project, since any subclass left on `i()` would stop compiling or would silently stop overriding. The comments here that mention `i()` have to follow the rename. Behaviour does not change. A test should confirm that the first bind still runs every branch and that a later setter still triggers a rebind.